The request-outcome handling in the bridge package is inconsistent. Several handlers receive the result of a request (the config fetch handler, the event-flush handler, the error-report task), but each expects differently named callbacks. They also reach shared state and storage through names that no longer line up with the session, storage and config classes. I want one outcome contract, with a success path and an error path, that every request handler implements and every caller uses. I also want the config handler to persist through the same shared storage handler as the rest of the bridge, so fetch, flush and error reporting behave predictably.

Right now the config handler's success callback is onResponse. It treats any status code outside 200 to 299 as a failure and forwards it to onFailure with the status key. Otherwise it copies the JSON, writes the last-update timestamp once, guarded by session.lastUpdateStored, and then strips a field. It then writes the remaining config through PreferenceStore.getHandler() using StoreStringTask, sets session data, calls session.save(), and reschedules. The failure path logs the status code and skips retrying on 403. It compares a post-incremented session.lastFetchMillis against session.getMaxRetries() and reschedules with a fallback delay.

The trouble is that the callers have moved on. ErrorReportTask now holds a single callback type and calls onError with the status index. ResponseHandler for flushes now implements onSuccess. The session and storage classes also expose different names than this handler uses: storage, initialized, getRetryLimit, updateIntervalMillis, initialTimeoutMillis, and SecureStorage.getSharedHandler(). As long as this class keeps its old method and field names, a request can't report to it through the shared contract, and it won't line up with the session it reads.

I'll rename the two callbacks to onSuccess and onError and keep their bodies' control flow intact. That means the non-2xx check still routes to onError, the 403 short-circuit stays, and the retry comparison keeps its post-increment semantics. I'll also point all storage writes at SecureStorage's shared handler. I could keep a separate string-store task just for the config blob, but StoreValueTask already posts a key and string value, so I'll use it for both writes. I'm swapping session.save() for session.loadConfigSnapshot(). That probably rebuilds the in-memory config from the freshly set data, but I still need to confirm it covers whatever save() used to guarantee. I can't assume it persists anything.

A few edge cases need care. The one-time last-update write now hinges on session.initialized. I need to check that nothing else sets that flag earlier and suppresses the write. After a successful fetch, the handler logs through ErrorLogger when the session is enabled and lastFetchMillis equals the retry limit. That check has to keep using the same counter the error path increments. A null response in onError should still produce a status code without dereferencing anything.

Tests should pin down several behaviours. A 2xx response stores the last-update value exactly once across two successes. A non-2xx response lands in onError with the status key. A 403 schedules nothing. Other failures reschedule only while the post-incremented counter is below getRetryLimit(). An ErrorReportTask built with this handler ends up invoking its onError. The other handlers touched alongside this one, the flush handler and the event tracker's batch path, need the same contract checked so no caller still targets the old names.